The accessor that every screen uses to get the logged-in user is called getUser_2(). The name says nothing about what it returns, and it invites confusion with whatever "user 1" might be. Callers across the app should read the current user through a clearly named accessor instead.

In the search goods list fragment, onTabSelected gets the token from ShipmanageApplication.getInstance().getUser_2(). It also logs the shop id from the same accessor while it builds the listByGuest search URL. The same getUser_2() call shows up across the publish activity, the publish controller, the shop goods list and the logo settings screen. The name hides the fact that this is simply the logged-in user. I want every call site to say getCurrentUser(), so the intent is obvious.

This is a pure rename. Behaviour should not change. This fragment still calls getToken() and getShopId() on the result without a null check, exactly as it does now. ShopGoodsListActivity keeps its existing null guard. The application class needs the accessor renamed too, and I still need to check that any remaining getUser_2 references in files I haven't touched yet are updated, or the build breaks. A compile, plus a quick check that search requests still carry the same token and shop id, covers it.